The scene classes have names that don't match what they do. The help screen lives in a class called ResultScene, and MainActivity's helpScene field is declared with that type. Other scenes have the same kind of mismatch. Rename them so each class name says which screen it is, which makes the code easier to follow and maintain. Behaviour must not change.

The class MainActivity builds for case 5 and stores in helpScene is called ResultScene. Its doc comment even calls it a result overlay. The same mismatch runs through the other fields: gameScene is typed MainMenuScene, and endScene is a GameScene. I'm renaming ResultScene to HelpScene, along with its constructor. LayoutToggleModifier keeps a back-reference to that scene and calls onReady, reads paused, and fades overlay, so its field type and constructor parameter have to follow. Its comment that points to ResultScene.updateVisibility should now point to HelpScene.updateVisibility. UpdateDelay holds the same kind of reference and needs the same edit.

A plain rename is better than wrapping or subclassing the old name, because it leaves no stale alias behind. Nothing in the logic changes, so the test that matters is that it compiles. I also need to check that the help screen still toggles between its paused and unpaused layouts and still fades the overlay. Any other references to the old class names still need a project-wide search.